The teacher's word-cards test only checks the teacher's own screen. It never covers the case that matters most in class. The teacher opens the cards, and the teacher's card screen sends its page message right after the cards' message. A student's screen gets the cards' message, asks the server for the cards, and the page message lands while that request is still under way. We want the test to put a student's screen in the same process and force that ordering. It should then check that the cards show on both screens and close on both.

Today `pick` does the whole job in one go. It taps the menu, waits for the "base_bottom_dialog" picker, taps the chosen row of its `bottom_recyclerview`, and waits for the picker to close. A test cannot get the row without tapping it. So it has no moment to hold anything back between "the row is ready" and "the row is tapped". I split out a `pickerRow` that opens the picker and returns the row on screen. `pick` becomes a tap on that row plus the wait for the picker to close, so existing callers behave as before.

The problem is one of ordering. The student's screen has to get the cards' message alone, start its request for the cards, and then get the page message before it has handled the reply. Left to itself, everything runs quickly and in whatever order it likes, so the failing order happens only by chance. I need three controls: hold the chat traffic, step the main looper by hand, and see when the cards request is in flight.

For the chat, socket.io runs every client in this process on its single `EventThread`. That covers the teacher's screen, the student's screen and the `RoomWatcher`. If I post a task there that blocks on a latch, every emit and every incoming event waits behind it. That is simpler than teaching the test chat server to delay frames, and it holds the traffic in the right place. Two details matter. The caller must wait until the blocking task has really started, which is why there is a second latch, `held`. The block must also be bounded, at 5 seconds, so that a test failing before it releases cannot stall the shared event thread for the rest of the run. An interrupt is passed back on by setting the interrupt flag again, not swallowed.

For the looper, `stepUntil` runs one main-looper task at a time, skipping when the looper is idle. It sleeps 20 ms between checks so socket messages and HTTP replies can land in between. It gives up after 10 seconds with a message naming what it waited for. `waitFor` probably idles the looper completely, which would run the reply before the page message could arrive. For the request, I read OkGo's OkHttp dispatcher and look for a running call whose URL contains "getCard". The test can then hold the chat, wait until that call starts, and wait until it finishes, before it releases the page message. This assumes the app's cards request goes through OkGo's client and that the URL holds that text. I still need to check both.

The test should open a student `VideoPlayerActivity` next to the teacher's live and drive the order described above. It should then require `fl_startLive_popup` to show on both screens, and after the teacher's close and the watcher seeing action 82, to be hidden on both. The old comment about the teacher's own event-bus message needs rewording, because now a student's screen really is in the process.